JsonParser, which decodes the claims in an ID token, relies on project-local helpers with unclear names: its own map class, a pair of opaque helpers that split the token on '.', and a custom logger wrapper. The neighbouring auth classes use the standard AndroidX, Guava and Play services logging types instead. This makes the parser harder to read and keeps extra copies alive. I want it to use the same standard map, splitting and logging types as the rest of the auth code, and to behave exactly as it does now for valid, malformed and undecodable tokens.

Today parseIdTokenPayload splits the token with zzab.zzb(zzj.zzb('.')).zzd(token). As far as I can tell, that builds a splitter on a single-character matcher and returns the pieces as a list. If there are fewer than 2 segments, it logs "Invalid idToken" through Logger2.log and returns an empty HashMap. Only the second segment is decoded, and the signature is never checked. An UnsupportedEncodingException is logged through logError as "Unable to decode token", and the method falls through to an empty HashMap. parseMap and toMap build and return the local Cache type. The names zzab, zzj and Cache say nothing about what they do, and Logger2 duplicates a logger the project already has. Sibling classes are moving to the standard types at the same time: TokenResultFactory's logger, the AuthCache key list and the LocalBroadcastManager use in AuthBroadcastManager.

For splitting I'll use Guava's Splitter.on(CharMatcher.is('.')).splitToList. I prefer this over String.split because split takes a regex and silently drops trailing empty strings. Splitter keeps empty pieces and doesn't trim, which is probably what the old helper did. I still need to confirm that, so the segment count stays the same for odd inputs. A token with no '.' yields one segment and still returns an empty map. For maps, androidx ArrayMap fills the role Cache played. For logging, the Play services Logger maps log to d and logError to e. I still need to check that Logger2.log really logged at debug level, so the log level doesn't quietly change.

parseMap and toMap keep their raw return types, now ArrayMap. Any caller that named Cache explicitly needs updating. Callers that only treat the result as a Map should keep working. Invalid JSON must still escape from parseMap wrapped in zzwk, because TokenResultFactory catches exactly that and substitutes an empty claims map. The class doc comment needs to name the new map type.

Tests should check the following. A token without a dot returns an empty map. A well-formed token returns its decoded claims, with nested objects as ArrayMap and arrays as ArrayList. parseMap returns null for null or empty text. A malformed payload raises zzwk rather than returning a map.